The purchase order form is still built on the sales order summary model and its old field and DAO names. The order list, the details screen and the adapter now work with the purchase order entity, so the form is out of step with them. The form should load, edit and save purchase orders through that entity. Two visible problems also need fixing. When an existing order is opened for editing, the grand total ignores its stored adjustment. When the user comes back from adding a supplier, the new supplier is missing from the spinner.

Today `AddPurchaseOrder` extends a base class named `e` and sets up its toolbar through calls named `G`, `C().p`, `C().m` and `C().n`. What those names mean is unclear. Their effect matches the standard AppCompat toolbar setup: set the support action bar, set the title to "New Purchase Order" or "Update Order", and turn on the home/up display. I want to use `AppCompatActivity` and its named methods so the activity reads like the other screens. The details fragment in the same area is already moving to `onCreateView`, `onResume` and `requireActivity`.

The main cause of the work is the model. The form reads and writes `SalesOrderSummary` with fields `orderDate`, `quantities`, `rates`, `adjustment`, `termsAndConditions`, `received` and `active`. It loads through `getPurchaseOrder` and writes through `db`, `insertionAdapter` and `updateAdapter` on `PurchaseOrderDao_Impl`. The details fragment and `SalesOrderAdapter2` now use `PurchaseOrder` and `findById`. So the form should map onto `purchaseOrderDate`, `productQty`, `productAmounts`, `orderAdjustmentAmount`, `termsAndCondition`, `billed` and `activeStatus`. It should use the DAO's `__db`, `__insertionAdapterOfPurchaseOrder` and `__updateAdapterOfPurchaseOrder`. The same renaming reaches the related entities: the supplier's `supllierDisplayName` (the spelling is the entity's, so I keep it), and `Product`'s `productName`, `sortName`, `rowProductId`, `purchasePrice` and `purchaseDescription`. The date text goes through `dateFormatter.format` rather than `formatDate`. I still need to confirm that this formatter exposes that method for the date type stored in `purchaseOrderDate`. I keep the existing transaction pattern (begin, run the adapter, mark successful, end in finally) and the max-id read-back rather than redesigning inserts. That step only relies on the new row having the largest id, which the existing comment already notes.

There is a real bug in edit mode. The stored adjustment is written into `editText1` before its TextWatcher is attached, so nothing recomputes the grand total. Rebuilding the rows through `addProductRow` runs the total before the adjustment is present. The fix is to call `updateGrandTotal()` right after setting the adjustment. This matters because save takes `totalAmount` from the displayed text in `textView4`, not from a fresh computation. Without the call, re-saving an untouched order would silently drop its adjustment from the total.

In `onResume` the code re-enables `imageView2`. The links this screen opens other screens from are `imageView1` and `textView1`, so those are the views to re-enable. The supplier spinner is also filled once and never refreshed, so a supplier added through the link does not appear on return. I refill `supplierNames` from the supplier DAO's active names and notify `supplierAdapter`. The adapter must already be a field that is set before the first `onResume`, and I still need to check that. The product dialog is already rebuilt there, and the prefix reread stays as it is.

For edge cases, the rebuild still skips every row when `productIds`, `productQty` and `productAmounts` differ in size. That is unchanged behaviour, now expressed with the new names. An empty adjustment still saves as 0.0. If `getSupplierById` or `getRowProductById` returns null, the loads throw, just as before.

A test should save a new order with two lines. Using 10 at 1.5 and 4 at 0.5 with adjustment 3, it should check that `productQty` is 10.0 and 4.0 and the stored total is 20.0. The list row should show the supplier name, the prefixed number and a pending status. The details screen should show adjustment 3.0 and subtotal 17.0 with two product rows. A second test should open that order for editing, confirm the grand total already includes the adjustment, change something, save, and verify the update.